The local variables in the UI action class carry meaningless names such as `res` and `c`. Kind 2 takes the payload as a title, and kind 3 takes it as clipboard text used as the URL. The opaque names hide this asymmetry. The names should say what each payload is, with no change in behaviour.

In `PendingUiAction.run`, kind 2 casts the payload to a String called `res` and passes it as "d_title", while "d_url" comes from `listener.browser.currentUrl`. Kind 3 casts the payload to a CharSequence called `c` and passes `c.toString()` as "d_url", with the title taken from `currentTab().title`. The comment already warns that the two kinds are reversed, but the names give no hint of it. A reader can easily swap them when editing. I'm renaming the locals to `title` and `clipboardText` so each payload's role is plain at the point of use. A comment alone would leave `res` and `c` still misleading. Extras keys, request code 1591 and the casts stay exactly as they are.

The dispatcher that builds these actions gets the same names, `listener`, `title` and `clipboardText`, so both sides read alike. This is a pure rename, so no new test is needed. Any existing check should still see the same extras set for kinds 2 and 3.